The click listeners carry verbose, unidiomatic code: manual boxing and unboxing such as Integer.valueOf and intValue, and redundant local copies of fields. The wanted outcome is plain autoboxed, direct-field code with identical behaviour. That keeps the listeners easier to read and maintain.

In ViewClickListener's click handler, the code reads the Integer tag from the clicked view. It calls tag.intValue() + 1 to get the coach image resource. It then stores Integer.valueOf(tag.intValue() + 1) back on imageView. Writing tag + 1 in both places means the same thing under autoboxing. getCoachImageResId gets the same int, and setTag gets an equal boxed Integer. A null tag throws a NullPointerException either way, so that edge case is unchanged. The cast to Integer stays as it is.

The same cleanup applies to the sibling listeners. In those, the handlers copy fields into locals, box literals by hand, or unbox before storing into Integer lists. I drop the copies and use the fields directly, which makes the now-unused ArrayList imports go too. The other files still need a look for the same pattern. No behaviour should change, so a test should check that the coach image advances by one and the new tag equals the old tag plus one.